HideBottomSheetBinding in app.country extends and implements types from the short, unclear packages cj, dj and qi, and returns qi.Unit.a. It should be written against the standard Kotlin types, like the other bound-reference callbacks, so it is readable and consistent.

Today HideBottomSheetBinding extends dj.k_2 and implements cj.Function0. Its constructor passes arity 0, the receiver, SelectCountryCodeFragment.class, "hideBottomSheet" and the signature "hideBottomSheet()V" to the superclass. invoke casts the stored receiver z to SelectCountryCodeFragment, calls getViewModel().onClose() and returns qi.Unit.a. Those package and field names say nothing about what they are. Judging by the constructor arguments and the return value, they probably correspond to FunctionReferenceImpl, Function0 and Unit.INSTANCE from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The same switch is being made across the login, addmember and teamdetails action classes.

I will swap the imports, the superclass, the interface and the return value, and keep the body's behavior as it is. That includes the unused Companion local and the cast, which still fails if the receiver is not a SelectCountryCodeFragment. The field z has to resolve the same way on FunctionReferenceImpl; that still needs a check. A test should pin down two things: invoking a binding built on a fragment calls onClose once and returns Unit.INSTANCE, and invoking it with any other receiver throws ClassCastException.